Calls across the order screens are cluttered with redundant explicit casts. Examples are `(Object)` in front of string arguments to `DebugLog.log`, and a view cast in front of `helper.getView(...)`. The casts add noise and hide intent. These calls should read cleanly, and logging and image loading should behave exactly as they do now.

In the location callback of `OrderAcceptActivity`, two calls to `DebugLog.log` wrap a String in `(Object)`: the null-bundle message under the "amap-OrderAcceptActivity" tag and `errText` under "AmapErr". The same pattern shows up in `OrderCreateActivity`'s Rx error handlers and `OrderInspectCarActivity.showError`. The casts are probably there only to steer overload resolution. My understanding is that `DebugLog.log` now takes the string argument directly, but I still need to check its overloads. If a `String` overload exists and formats or tags differently from the `Object` one, dropping the cast changes which method runs, so that has to be confirmed first.

I am dropping the casts and not adding wrappers or converting with `String.valueOf`. The argument is already a String, so there is nothing to convert. The messages and the tags stay as they are. A check should confirm that both branches still log under "amap-OrderAcceptActivity" and "AmapErr" with unchanged text. It should also confirm that the code compiles without ambiguity between overloads.